Layout code in `ComponentDefaults` materializes the root modifier through the `ModifierMaterializer` helper. The sibling UI files that emit layout nodes need to go through the Compose UI library's own materialization entry point in the same way. Every place that creates a node should resolve modifiers the same way, so composed modifiers and composition locals behave consistently.

Right now the node-emitting block in `ComponentDefaults` computes the compound key hash and the current composition local scope. It then passes the composer and `ModifierCompanion.INSTANCE` to `ModifierMaterializer.materialize` and only afterwards calls `startNode`. Other UI code that emits nodes, such as the QR scanner screens, the row layout lambda and the content lambda, is being pointed at `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Keeping this one call on the old helper would split how modifiers get resolved. The fix is to call the library function directly with the same two arguments. I will write the name fully qualified so I don't have to touch the imports here. The local stays typed as `CoroutineScopeRef`, and whether that type fits what `materializeModifier` returns still needs a look.

Nothing else in the block changes: the hash, the locals, the constructor lookup and `startNode` all stay in order. Once no callers are left, `ModifierMaterializer` can probably go, but I should check the rest of the project first. A test should check that a node emitted here still receives the companion modifier and still sees the current locals. It should also check that a composed modifier is expanded exactly once.